The project list screen no longer builds against the updated Alloy compose widget library, because several widgets renamed their parameters. The tabs, the top app bar title colours, the search bar, the licence, no-internet and low-storage banners, and the empty state all still pass arguments under their old names. The screen should compile and behave exactly as before: same tabs and paging, same title colour, same search field look, same clearing of the query, same banners and same empty-state text. It should simply use the library's current parameter names.

Right now this file calls Alloy widgets with the argument names the library used to accept. AlloyTabsText gets `titles`. The title's AlloyStateColorsDefault.colors gets `defaultColor` and `pressedColor`. outlinedTextFieldColors gets `unfocusedBorderColor` and `disabledBorderColor`. AlloyEditTextSearchBar gets `text` and `onClear`. The banners get `colors`, and AlloyEmptyState gets `message`. The widget library has renamed these, and the other call sites I am updating in the RFI screens follow the same pattern: `icon` becomes `leadingIcon`, border colours become indicator colours, and `photoUrl` becomes `imageUrl`. So this file just needs to follow the new signatures.

I am only renaming. I am not wrapping the old names or adding adapters. The values passed stay the same so nothing visual shifts. `tabs`, `value`, `bannerColor` and `description` take what was passed before, and the empty-state description keeps its branch on `hasSearchQuery` and `projectMode`. The search bar's colours switch to `unfocusedIndicatorColor` and `disabledIndicatorColor`, still set to the background colour so the field stays borderless. Both indicator names exist in the new API, as the RFI files show.

Two renames are not just one-for-one synonyms, so I want to check them. First, the title colour moves from default/pressed to enabled/disabled states. Both arguments get `tertiary_07_900`, so the rendered colour is the same whatever the state, and the change in state meaning does not matter here. Second, `onClear` becomes `onLeadingIconClick`. The handler keeps doing the same thing: it sets `isComposing`, empties `queryState`, and calls `onSearchQueryChanged` with the empty string. The `leadingIcon` is the `painter` built above it, and I still need to confirm that icon is the one users expect to tap to clear. Otherwise clearing could end up on the wrong affordance.

Other screens that use these widgets also have to move to the new names. The RFI detail and submit-to-manager screens are part of the same migration. Any remaining project-list previews or helpers that call Alloy widgets probably need the same treatment, and the build should catch anything I miss. `licenseBannerColor` and the `colors` value passed into DeviceStorageLowBanner keep their own names, because only the banner's parameter label changes.

For verification, the module compiling is the first gate. Beyond that, a UI test should find the MAIN_TITLE and EMPTY_STATE_TAG test tags, check that the empty state shows the not-found title and message when a search query is present, and check that tapping the search bar's icon clears the text and reports an empty query to `onSearchQueryChanged`. Clicking a tab should still animate the pager to that page.